The slot picker's address card model no longer compiles against the code around it. The slot picker controller configures the card with generic builder calls such as setTitleText and setSecondaryText, but the model only offers address-specific setters like setFullAddressText and setAddressNameText, under its own builder interface. Its createNewHolder also takes no arguments, while the Epoxy holder hook it must override takes a ViewParent. The card should expose the same builder contract the controller uses for banner-style models, and override the current holder-creation signature, so the three-day slot screen builds and shows the delivery address card again.

Right now ThreeDaysAddressCardModel extends AddressModel and implements GeneratedModel<AddressModel.Holder> plus ThreeDaysAddressCardModelBuilder. Each setter returns that builder type. The no-argument createNewHolder() does not match the Epoxy method that takes a ViewParent, so its @Override cannot hold. The controller builds the card with setTitleText("addressCard") and setSecondaryText(address.fullAddress), which the current builder does not declare. In this model setTitleText just calls id(text). setOnVisibilityChanged forwards to spanSizeOverride. Those names are unclear for what the methods do, but the controller already relies on them, so I keep them.

My fix is to have the card implement ButtonBannerModelBuilder and rename its setters to match. setAddressNameText becomes setPrimaryText, setFullAddressText becomes setSecondaryText, setAdditionalInformationText becomes setMessageText, and setChangeAddressClickListener becomes setClickListener. All of them return ButtonBannerModelBuilder. I could keep the old interface and add aliases beside it, but that would leave two sets of names writing the same fields. Moving to the shared contract keeps the controller's chained calls consistent with the other banner models it builds. For that to hold, ButtonBannerModelBuilder has to declare every method I mark @Override.

The field mapping does not change. Primary text goes to addressName, secondary to addressDescription, message to addressInformation, and the listener to clickListener. Each setter still calls onMutation() before the write, so a model that is already added to a controller is still caught when it changes. createNewHolder gains the ViewParent parameter but still returns a new AddressModel.Holder and ignores the parent. ThreeDaysSlotsFlipperModel already has the same holder signature change. Any other callers of the old address setter names still need a look. The controller side also changes: createSubscriptionClickListener now returns a nullable listener, so the click-listener plumbing probably needs to accept null. A test should check three things: each renamed setter lands in the right AddressModel field, a setter called after the model is added to a controller still triggers the mutation check, and createNewHolder(parent) returns a fresh Holder.